The network models in the messenger, including UpdateLastReadMessageModel, mark their JSON field names with a JsonKey annotation from an unclear "unnamed" package, and they import Kotlin runtime helpers from that package too. The project's real JSON library and the Kotlin runtime do not recognise these. The models should use standard Gson annotations and the real Kotlin helpers, so that serialization actually honours the declared keys.

UpdateLastReadMessageModel annotates lastReadMessageId and sessionId with @JsonKey and imports DefaultConstructorMarker and Intrinsics from the "unnamed" package. If the serializer is Gson, which the sibling models suggest, it ignores that annotation and falls back to field names. The names match the keys here, so the bug is latent, but the wire contract only holds by luck. I will switch to com.google.gson.annotations.SerializedName with identical key strings and take the two helpers from kotlin.jvm.internal, where they really live. Renaming the annotation is the smaller and clearer fix than rewriting the models.

The same swap goes into the other model classes, such as UpdateSessionStatusModel, MessageDTO, SessionModel and ParticipantsSession. UpdateLastReadMessageModelCreator stays imported from "unnamed". That is a separate question, and I need to check that it still resolves. A test should round-trip the model through Gson and assert that the JSON keys are exactly "lastReadMessageId" and "sessionId", with null values left out by default.